NetworkEvent still reaches its string helpers through the long, unclear package path ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo, both in the constructor's null checks and in toString. Neighbouring classes are being moved to readable references for the same helpers and for Kotlin and Gson runtime types, so this class now looks inconsistent and is hard to read and maintain. The wanted outcome is that NetworkEvent refers to the string helpers under the app's readable strings package, with construction and toString behaving exactly as they do now.

Today the NetworkEvent constructor calls Intrinsics.checkNotNullParameter on type and name. Each message comes from ooO0OOoo(new byte[]{}, n) on the ooO0OOoo or o000oOoo helper, reached through the fully qualified ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo prefix. toString builds its text the same way, concatenating helper results around type, connected, code and name. That long prefix is the only thing wrong here. Intrinsics is already the readable kotlin.jvm.internal form in this class. Other classes in this cleanup, including BindingViewModelFactory, TypedValue2 and Feed, point the same helpers at app.strings.ooO0OOoo and app.strings.o000oOoo.

I am keeping the fully qualified style and only swapping the prefix to app.strings. I am not adding imports. TypedValue2 mixes an imported o000oOoo with qualified ooO0OOoo calls, and importing both simple names here would invite a clash with the method name ooO0OOoo. The helper class and method names, the empty byte arrays and every integer argument (94, 168, 86, 249, 103, 170, 139) must stay exactly as they are, because they select the text. Swapping which helper a call uses would quietly change the output, so each call keeps its current helper.

This only compiles if app.strings really holds both helpers with the same ooO0OOoo(byte[], int) signature. That comes from the wider change and still needs a look. I should also grep for any leftover ooooOo.o0O00o references. A test should check that constructing a NetworkEvent with a null name still throws, and that toString's output matches what the class returns today for a fixed event.